The sleep sounds list looks up its row views through a separate ViewIds holder and imports InputValidator from an old utils package. The other adapters are moving to the standard generated R.id references and the app.util package, so this adapter should follow. It needs to keep building and finding the same row views, with one consistent way of referencing views across the app's lists.

The view holder inside SleepSoundsAdapter finds its five row views (tone_item_layout, tone_image, tone_title, tone_check, tone_frame_image) through ViewIds. The file already imports de.regiocast.barbaradio.R, so I can read the same ids straight from R.id without adding anything. The sibling adapters (PodcastItemsAdapter, ButtonAdapterDelegate, SingleItemAdapter, EpisodeAdapter and others) are making the same swap, so I'm keeping it a plain substitution: drop the ViewIds import and point each lookup at R.id. View binding would be a bigger change and doesn't belong in this step. The InputValidator import also moves from utils to app.util, which matches what ButtonAdapterDelegate already uses.

The declared types of the holder fields stay the same, and so does the CustomTextView cast for the title. The click listener wiring is untouched too. The one real risk is an id name that exists in ViewIds but not in the layout XML. If that happens, findViewById returns null and the row crashes at runtime, so every name has to match the layout. Once all adapters are converted, I still need to check whether ViewIds has any callers left. A test should inflate a sleep sound row and assert that all five views are non-null.